When signing a request fails in the balance-query facade, the methods still go on to submit the unsigned request. Also, in the failed-trade query, unexpected result codes or exceptions can leave stale results and no clear message. Unsigned requests should never be sent. Failed queries should return nothing and a clear failure message.

In the first method, the signing block catches an exception and sets msg to "签名失败", then falls through into the 备付金 query block. That block submits a request that was never signed. The deposit detail method does the same: its catch around setSignFlag only prints the stack trace, and execution continues to 提交申请. The simplest fix is to return right away from those catch blocks. The first method already communicates through msg, so it returns msg. The detail method returns an object, so returning null matches how its callers probably treat a missing result, though that still needs a check.

In the failed-trade query, the inner branch handles only the "记录为空" case. Any other response code leaves msg and failureTradeQuery2 as they were. I add an else that sets "查询失败" and nulls the result. The exception path sets "批量退单查询失败", but it can still return a partially populated failureTradeQuery2, so I clear it there too. Tests should show that a signing exception prevents submission, and that an unrecognized code or an exception yields a null result.